The filter check that the table sorter calls is named as if true means a row matches, but true actually means the row is filtered out and hidden. That inverted naming makes the sorter's "keep when false" logic confusing. The naming should state the real meaning, with filtering behaviour unchanged.

In TableSorter's rebuild, a row stays in the mapping when `model.rowMatchesFilters(...)` returns false. The doc comment's example confirms this: with true only for rows 1 and 3, the mapping is [0, 2, 4]. Down in the column, `filters[i].filter(value)` returning true counts as a hit, and a hit means the row is excluded. So "matches" really means "fails", and every reader has to mentally flip the negation. The cleanest fix is to rename along the whole chain: the model method becomes `rowFailsFilters`, its parameter becomes `allMustFail`, and the column methods become `failsAnyFilter` and `failsAllFilters`. The comments, including the sorter's doc comment, should say "fail" to match. I am choosing this over inverting the return value, because inverting would touch the logic and risk changing results.

The edge cases stay exactly as they are. Blank rows that equal `templateRow` return false, so they are kept. In all-mode, a row with no filters anywhere returns false through `hasFilters`. A column with no filters never counts as failing. Any other callers of the old names probably need the same update, which I will search for. Tests should pin the [0, 2, 4] example, blank-row retention, and both the any and all modes.